The key-release handler still refers to the owner's `ticketPanel` and its `customerStatusField`, but the owner's panel is now reached as `panel`, with a `statusField`. The handler needs to follow those names so the class compiles and the airline, airport and status lookups keep firing on key release.

Right now the handler checks for event id 402, which is KeyEvent.KEY_RELEASED. It compares the component against three fields on `this.owner.ticketPanel`: `airlineField`, `airportField` and `customerStatusField`. On a match it builds `AirlineLookupListener`, `AirportLookupAction` or `CustomerStatusAction` on that panel and calls `actionPerformed(null)`. The owner's panel field is now named `panel` and the status field is `statusField`, so those references no longer resolve. I'm doing a straight rename and not adding an accessor or reworking the dispatch. The comparisons, the `false` flags passed to the two lookups, and the always-handled result after the block all stay as they are.

I still need to confirm that the constructors of `AirlineLookupListener`, `AirportLookupAction` and `CustomerStatusAction` accept the renamed panel's type. I also need to check that no other code still uses `ticketPanel` or `customerStatusField`. A test should fire a KEY_RELEASED event on each of the three fields and check that the matching action runs. It should also check that a different event id, or an unrelated component, triggers nothing.